The file-splitting step of the upload view model uses single-letter local names. The segment handle is `f` and the part counter is `j`. Someone reading the chunking loop has to work out that `j` is both the 1-based multipart part number and the 0-based suffix in the segment file name. That makes a fiddly piece of upload logic harder to review and easier to break. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same segment file names, the same part numbers and the same split sizes.

Today the splitting code opens a RandomAccessFile on the video. It then writes segments with FileUtils.writeSegment and wraps each one in a DepartFile with a part number. The counter `j` does two jobs. Before it is incremented it goes into the "seperateFile" name, so the names start at 0. The pre-increment `++j` then gives the part number, which starts at 1 with no gaps. When the length is not a multiple of blockSize, the last chunk is skipped and its remainder `diff` goes into the second-to-last segment. When there is only one chunk, the whole file is written as "seperateFile0", part 1. The comments already say all of this. The names `f` and `j` do not, and that is the only problem I am fixing.

I rename `f` to `segmentFile` and `j` to `partNumber`. Renaming the counter after its role as part number fits, because that is what the server sees. The existing comment already covers the file-name suffix being that counter before the increment. I considered splitting it into two counters, one for the name index and one for the part number. That adds state that could drift apart for no gain, so I keep one variable. I leave the "seperateFile" string as it is, spelling included. Changing it would change the names on disk, and other code may depend on them; that still needs a look before anyone touches it.

This is a purely local rename inside one method, so no other code should need to change. I have to keep the pre-increment exactly where it is, because moving it would shift the part numbers. A test for this method should cover three cases: a file that divides evenly into blocks, one with a remainder, and one that fits in a single chunk. It should check that the part numbers run 1..n, that the segment names run seperateFile0..n-1, and that the last segment is blockSize + diff in size.